The GL filter classes, including GlRiftFilter, still load their shader sources through the old `Utils.readText` holder in the helpers package. The text-reading helper is moving to a top-level `readText` function in that package. These callers need to follow so the filters keep compiling and keep building their fragment shaders exactly as they do now.

Today GlRiftFilter's RIFT_FRAGMENT_SHADER getter calls `Utils.readText` to read rift.glsl. It then replaces FUNCTION_INJECTION_STUB with the vibrance, tint, contrast and brightness helper sources, joined with " \n " separators. Once `readText` is reachable as a top-level function in com.mivolix.mitania.helpers, the `Utils` import and qualifier are the only things tying this file to the old holder. My fix is to import `readText` directly and drop the qualifier. I keep the asset paths, the helper order and the separator strings identical, so the spliced shader text stays the same. A wrapper or alias would only keep the obsolete `Utils` name alive.

The same edit is needed in every filter that reads assets: Moon, Phony, Park, Mageia, WoodVeil, Sun, Saturn and probably more. A few of them also switch from `getFilterIntensity()`, `getWidth()` and `getHeight()` to property access, which suggests GlFilter exposes these as Kotlin properties now. I still need to check that. A test should confirm that the assembled rift shader string is unchanged and that it compiles on a GL context.